The brand list adapter loads logos through an image-loader class with opaque names (`g_2.a().a(...)`), which makes the code hard to read and maintain. It should call the image-loading library through its real, readable API instead, keeping the same URLs, views and display options.

In `BrandAdapter`, both branches of the row binding take the brand at `position` or `position - 1`, build the logo URL from a fixed host plus `logo_url` plus "_f.png", and pass it with `brandImage` and `activity.imageOptions` to `g_2.a().a(...)`. That name says nothing about what it does. Judging by the other adapters I'm converting, `g_2.a()` is the shared loader singleton and the three-argument `a` displays a URL into a view. So I switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)` in both places. The URL construction, the offset index and the options stay untouched.

Only the call sites change, not the behaviour. This works only if `activity.imageOptions` is already the library's options type. `ImageGridAdapter` builds its options with `DisplayImageOptions.Builder`, so the activity that builds `imageOptions` probably needs the same conversion, and I still need to check it. I also need to check that the loader is initialised before any row binds. A test should confirm that both positional branches still show the expected logo URLs.